Any page loaded in the web container can currently call goToNativeComponents and open an app screen by its class name, either a specific Activity or a native module through the container. This should work only for pages served by our own server (the one configured as the app's base URL). Pages from anywhere else should no longer be able to launch screens this way, although they may still ask the container to open an ordinary web page. Today a page from any origin gets the same power as our own pages, and that needs to change.

Right now goToNativeComponents reads androidInfo's src, paramStr and native fields and acts on them without looking at where the calling page came from. If src contains "Activity", it resolves the class with Class.forName and starts it with paramStr in the bundle. Otherwise it builds an intent for the package's ".web.container" action, with type 1 when native is true and type 2 otherwise, and passes src as the url. So a page from any origin can start any Activity it can name, or open a native module.

I plan to compute one flag before branching. It compares the authority of webView.getUrl() with the authority of TMServerConfig.BASE_URL using TextUtils.equals. The Activity branch returns early when the flag is false. The container branch returns early only when isNative is true and the flag is false, because a plain type-2 web page should still open from any page. Comparing authority rather than a full URL prefix keeps the check independent of path and scheme. It does include the port and user info, though, which probably matches what BASE_URL expresses. getUrl() can return null, so I wrap it in String.valueOf. "null" parses to a null authority, and that only matches if BASE_URL also has no authority, which it probably never does. Rejection is a silent return, the same way the method already handles missing androidInfo. I also need to update the method's doc comment to state the restriction.

A test should pin down both sides using the Activity path. A page loaded from our server posts goToNativeComponents naming NewsTransferActivity, and that activity starts. The same bridge then loads a page from another host, posts the same message, and no activity starts. Covering the native-module and type-2 paths too would be worthwhile if the existing fixtures allow it.